The password-recovery screen sets up its views before it has read the values passed in by the opening screen: the verify mode, the bound phone number and the phone-number flag. Whatever that setup depends on sees defaults rather than the real values. The screen should initialise with the values it was opened with, so that recovering a password works end to end.

In onCreate of MobileVerifyActivity, initview() runs right after ButterKnife.bind, before the extras are read into phoneVerify, userPhone and phoneNoVerify. If initview(), or listeners it wires up, reads those fields at setup time, it sees null or 0. That probably explains why the recovery flow misbehaves. I could pass the values into initview() as parameters, or set them up again later, but the smallest fix is to call initview() after the extras block. It still runs before the phoneVerify == 1 branch that retitles the screen, so that override still comes last. When there are no extras, the fields keep their defaults, as they do now.

I still need to check whether anything in initview() has to exist before the title is set. A test should cover the recovery path opened from the login link. It should request a code for a phone number, submit the sent code with the image captcha, reach NewPassVerifyActivity, save a new password and log in with it. It should also cover the refusals: no phone number, a wrong captcha and a wrong phone code.